The live audio/video publish screen can crash in three ways. The topic catalog request can fail, for example when the network is down. An upload response body can fail to parse as JSON. The cover image path can be null. Any of these should leave the screen usable rather than taking the app down. The catalog should stay empty, and a bad upload should count as a failed upload, so users can keep editing and retry.

The catalog load calls getCmsCatalogList(31), transforms the result and subscribes with only an onNext lambda. In RxJava, an error with no onError handler goes to the global error handler and usually crashes the process. Both upload callbacks build a JSONObject straight from the body string. When there is no body, the string becomes "null", and an HTML error page is not valid JSON either, so the constructor throws JSONException inside the callback. uploadImage also passes a nullable path to File(), which throws on null. I'll give subscribe an error consumer that only prints the stack trace. That keeps the adapter untouched, and the existing first-entry "no topic" handling only runs on success.

For parsing, I'll wrap each JSONObject construction so a failure produces an empty JSONObject. Then the existing check that state is 200 and success is true simply fails, and the code follows the same path as a server-reported error instead of adding a new branch. For the path, I'll return early on null, which matches the existing early return when the file doesn't exist. One thing to note: imageOver is set to false before that return, so whatever reads it will see the upload as not done. That seems to be the current meaning of "missing file" anyway. Tests should cover a failing catalog observable, a non-JSON upload body, and a null image path, and check that none of them crash.